The shared Robolectric test base can click views in activities, but not in popup windows. Account tests need to drive controls that only appear inside a popup, such as pickers or menus. Tests should be able to tap a view in the most recently shown popup and have the main looper settle afterwards, just like ordinary clicks.

Today the abstract AppTest offers click(activity, id), which finds the view in the activity, performs the click, and idles the main looper so follow-up work runs. A popup window's content is not part of the activity's view hierarchy, so findViewById on the activity cannot reach it. The new account tests probably open popups, such as photo or option choices during registration, and need a way in.

I'm adding a static clickInPopup(id). It asks the application's shadow for the latest popup window, takes its content view, finds the id, and clicks. It then idles the main looper, as click does. It needs no activity argument, because the popup is tracked on the application via RuntimeEnvironment.getApplication(), which requires a new import. One limit: it only reaches the popup shown last. If no popup has been shown, or the id is absent, it will fail with a null pointer. In a test that is an acceptable, loud failure.